The singer detail song list can end up on the wrong page after a reload. When the page count shrinks by more than one page, the current page is lowered by only one step, so it can still sit past the end. That adjustment also happens on a background thread while the page buttons change the same values on the UI thread. A reload or page move queued by a tap can also still run after the view is destroyed. The list should always land on a valid page, and nothing should run once the view is gone.

Right now PagerTask.doInBackground writes totalPage from getSongTotalPage and, when totalPage is below pageIndex, decrements pageIndex by one. Both fields are also read and changed on the main thread by the page buttons, so this is an unsynchronized cross-thread write. The single-step decrement is also wrong when the count drops by two or more, because pageIndex stays above totalPage. I plan to have doInBackground only compute and return the count in a local. In onPostExecute, on the main thread, I assign totalPage from the result and clamp pageIndex to totalPage when it exceeds it. That gives the last page instead of an arbitrary step. A count of 0 still yields pageIndex 0, which the existing pageIndex > 0 guard keeps from selecting position -1, so that comment needs rewording. I am not adding locks because keeping all writes on the main thread removes the race outright.

Separately, onDestroyView cancels pagerTask, but messages already posted to mHandler by taps can still start a reload or move the pager after teardown. Clearing them with removeCallbacksAndMessages(null) before the cancel covers that. The same pattern exists in the sibling list fragments, so they should get the same treatment. A test should shrink the count from, say, page 5 to 2 and expect page 2. It should also check that a zero count selects nothing, and that a message queued before destroy does nothing afterward.